The pick-order header crashes when a parent order has fewer child orders than its layout branch expects. The catch-all branch reads several child entries without checking the list's size. Headers should render without crashing whatever the number of child orders.

In PickOrderHeaderToggle the layout is chosen by a `when` over the child-order count. The explicit branches fill fields such as tv_end1 and tv_end2 from fixed indices of section.parentData.childOrderList. The final `else` branch starts by normalising childOrderList[0].startDistrict and probably goes on to read more entries by index. Because it is a catch-all, it also runs for any count that no earlier branch matches, including small or empty lists. That leads to IndexOutOfBoundsException. This branch is meant for the case of four or more children, so I'm guarding its body with `childOrderList.size >= 4`. Smaller counts that reach `else` then skip filling the fields instead of crashing.

I'm keeping the `when` structure as it is and not adding separate branches for every count. The narrower change is enough to stop the crash. I still need to check which indices the branch reads and confirm four covers them all. Otherwise the threshold has to rise. When the guard fails, the views from the branch keep whatever text they had before. That could be stale text on recycled views and is worth a look. A test should pin down that an empty list, a one-child list and an otherwise unmatched count all bind without throwing, and that four children still fill every field.